When the main screen is destroyed, the smart pool's feature connection stays open. It keeps running after its screen is gone, and it can still call back into a fragment that no longer has a view. The pool should close its connection when its screen goes away, and a test should guard this behaviour.

SmartPoolManager opens its WebSocketClient in its connect path. It also holds a reference to the StockStrategyView callback, which is the fragment. Nothing ever closes that connection. Once AiStrategyFragment's view is destroyed, the socket stays connected, and incoming messages can still reach the fragment through the callback. I'll add a close method to the manager. It nulls the callback first, so late messages reach nothing, and then closes the connection. The fragment calls it from onDestroyView. I'm choosing onDestroyView over onDestroy because the callback touches views. The connection is opened while the view is being built, so probably it should be torn down at the matching lifecycle point. Whether a fragment that comes back from the back stack reconnects properly still needs a look.

In the Robolectric PickingTest, I'll open the pool under the StandIn server. With ReflectionHelpers I'll reach into the fragment's presenter and get its connection field, then wait until it reports connected. Next I'll pause, stop and destroy mainController and set it to null so teardown doesn't destroy it a second time. The test then waits for isConnected to turn false, which pins down that destroying the screen really closes the socket.